After searching the chat list, tapping a row can open the wrong conversation, and deleting a row can remove the wrong chat. Tapping or long-press deleting a filtered row should act on the chat actually shown in that row. The list should stay correct afterwards.

Right now onItemClick in ChatItemClickListener puts screen.chatUsers.get(position) into the intent as "Object". The position comes from the RecyclerView, so it indexes the rows the adapter shows. After a search, those rows are the adapter's filtered list, not the fragment's full chatUsers. The two lists disagree, so the wrong entry is sent to UserChatActivity. showDeleteDialog has the same mismatch: it indexes chatUsers with the row position.

The fix is to index adapter.chatUsers everywhere a row position is used. I won't try to map the position back into the full list. The adapter's list is exactly what the user sees, so it is the one to index. Deletion then has to update both lists. In deleteChat's success path, I remove the row from adapter.chatUsers by position and remove the entry object from chatUsers. When no search is active the two lists are probably the same object, and I need to check that this does not double-remove.

The test should cover several points. Searching is case-sensitive. Tapping the single filtered row opens Carol. Deleting that row sends Carol's id ("13") as toUser. Afterwards Bob remains in chatUsers and no filtered rows are shown, and clearing the search shows one row.